In AccountTest, one test fills in the login dialog on its own: it finds the dialog, types the e-mail and password, and taps the login button. dialogLogin does the same work in a slightly different way. The two copies can drift apart, and the inline one skips the settling step that dialogLogin performs. The test should fill the dialog through one shared path so every login-dialog test behaves the same way.

Right now the test near the top takes the dialog's window decor view from the "loginDialog" fragment. It sets the email and password text views, then taps the login button straight away. dialogLogin reaches the root differently, through getDialog().findViewById(R.id.login_button).getRootView(). After setting the text it idles the main looper for one second before performing the click inside dialogAfter. So the two paths differ in how they find the root and in whether the looper is idled. I want a single static helper that finds the dialog, types both fields, idles the looper, and returns the login button. It should not click the button, because the two callers act on it differently. The inline test uses tap() and then checks the next started activity. dialogLogin has to click inside dialogAfter so it can capture and confirm the message dialog, and it can pass button::performClick.

Returning the view keeps that choice with the caller. Folding the click into the helper would force one path on both callers. After this, the inline test also gets the one-second idle, which should only make it steadier. I expect both tests to keep their current results. The inline test should still open the account screen for "joon", and dialogLogin's callers should still get the same message text.